The Retrofit interface for the OneMinute API has parameters that are hard to read. The multipart upload to /posts.json names its arguments value1 through value13, so a caller has to match each one to its @Part key to know what to pass. The local-notifications call misspells its callback parameter as "calback". These should get descriptive, correctly spelled names so the interface reads plainly, with no change to behaviour.

In OneMinApis, posts takes thirteen parameters called value1 to value13, and each is only explained by its @Part annotation: full_sized_photo, image, notification_id, through comment. Retrofit builds the request from those annotation strings and never uses the Java parameter names. So I can rename each parameter to the camelCase form of its key, such as fullSizedPhoto, notificationId, clientCameraOpenMillis and isPublic, and the wire format stays the same. I keep the order and types as they are: boxed Long and Double where null may be sent, primitive boolean and long for the flags and millisecond values. That way every call site still compiles without changes. In getNotificationsLocal I correct "calback" to "callback".

This fits the wider spelling and clarity cleanup going on alongside it, such as the renamed Preferences key constant and the corrected Logger method name. Those renames do touch callers, so their references need updating; this file does not, because Java parameter names are not part of any caller's code. No new test is needed. The useful check is that the project still compiles and that an existing upload sends the same multipart part names.